The playback service sends its in-app notices (track info, widget refresh after the shuffle or repeat setting changes, and the forced exit) through a helper whose behaviour is unclear. Listeners that register with the standard AndroidX local broadcast manager, including the app's ServiceEvents receivers and new Robolectric tests, cannot count on getting them. These notices should go through the same AndroidX local broadcast channel the rest of the app uses, so UI, widgets and tests that listen for the prefixed broadcast actions reliably receive them. The service should also still raise its foreground notification when playback starts.

Right now, every local broadcast in the command handler goes through `g0.a_2.a(this).c(intent)`. That covers `broadcasting.TRACK_INFO` with the `KEY_TRACK_INFO` extra, `broadcasting.INVALIDATE_WIDGET` after `SET_SHUFFLE` and `SET_CONTINUOUS`, and `broadcasting.FORCE_EXIT` after `EXIT`. I can't tell from the names what that helper really is, or whether it is the same instance that receivers register on. The new tests send through `LocalBroadcastManager.getInstance(app)` and listen through the `ServiceEvents` listener lists. So the sending side has to use that manager too, or the test listeners and the app's `ServiceEvents` plumbing won't see these intents.

The simplest fix is to call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly at each of these four call sites and add the AndroidX import. I'd rather do that than wrap it in another project helper. The library call is well known and says plainly what happens. The player wrapper is moving to `LocalBroadcastManager` and the real media3 types in the same effort, so both files will use one channel. I keep the plain `sendBroadcast` and do not switch to `sendBroadcastSync`. The service should not run receivers inline while it handles a command, and tests can idle the main looper before they assert.

One edge case is ordering. After the `TRACK_INFO` intent is sent, `CommonUtils.broadcastTrackPosition` runs straight away. Both should end up queued in order on the same manager, but that depends on how `CommonUtils` sends its broadcast, and I still need to check that. The action strings and the `KEY_TRACK_INFO` extra stay the same, so existing receivers only need to be registered with the same manager. Where the service goes into the foreground, I'm calling the `ForegroundStarter` method by the name `startForegroundNotification`, since it actually starts the foreground notification and does not just build it. `ForegroundStarter` must expose that name, and any other callers of the old name need updating. The `powerManager.foreground` flag handling around that call stays as it is.

A test should start the app, register receivers with `LocalBroadcastManager` for the prefixed actions, and send the service the relevant commands. After idling the looper, it should check three things. First, a `TRACK_INFO` intent arrives carrying the current track. Second, `SET_SHUFFLE` and `SET_CONTINUOUS` each produce one `INVALIDATE_WIDGET`. Third, `EXIT` produces `FORCE_EXIT`. It should also check that the notices reach the `ServiceEvents` listener lists.